The purchase plugin tests never check what happens when a page calls the plugin before initializing it. Every Google Play test gets a bridge that is already initialized, so nothing confirms that a premature `reload` fails cleanly instead of answering with an empty product list. That empty answer would look like a real store reply. The tests should assert that a reload on an uninitialized bridge is rejected with `err.purchase.notInitialized`, and that after initialization the same bridge behaves like the unpaid store it does today.

Right now `initializedGooglePlay` creates a fresh `ReaderBridge`, sends `initialize` with the store key, asserts that it resolves to true, and returns the bridge. Building and initializing happen in one step, so no test can ever hold an uninitialized bridge. That leaves the not-initialized path of `PurchasePlugin` without coverage. I want one test that calls `reload` first, sees the rejection, then initializes the same bridge and continues.

I could add a separate test that builds a bare bridge by hand. That would duplicate nothing, but the clearer story is a single bridge going from uninitialized to initialized. So I'm reshaping the helper to take a bridge, initialize it, and return it. Call sites that only want a ready bridge can still write it as one expression by passing `new ReaderBridge()`. `googlePlayAnswersAsAnUnpaidStore` is the natural host, because it already builds the `issue.1`/`issue.2` product list that I can reuse for the early reload. The other Google Play tests only need their call sites updated; their assertions stay as they are.

For the rejection I compare the whole string with `assertEquals` instead of `contains`, unlike the purchase checks. A not-initialized reply should be exactly the error code and nothing more. If the plugin's rejection ever carries extra text, this assertion is where I'd find out. I should check that the plugin really rejects `reload` with that exact code before initialization. The test should then pin down that the very same bridge, once initialized, resolves `reload` and `restore` to empty results, which shows the earlier failure leaves no broken state behind.

The snapshot and text-to-speech tests are moving from reading raw reply strings off `await` to asserting on parsed JSON from `replies`. That points to the shared bridge harness changing in the same sweep. The harness probably needs a look to confirm how `reject` surfaces the error string here, since that is what this test relies on.